The rank page's "all" tab lists three takers, yet the user's own row reads place 2 of 1200 with a mark of 251. Neither number comes from the seeded exam results. The user's place, the number of takers and the user's mark should all reflect the answers actually handed in, so the page agrees with itself.

Today the rank test waits for "2/1200" in adapter_rank_user_position and expects "251" in adapter_rank_user_mark. In the same test, the list holds only three takers plus the footer (itemCount == 4). So the user row is probably filled from fixed values in the test backend's rank response rather than from the stored hand-ins. That also explains why the other tests had to push answers through the model directly. Those tests are moving to handing in through the real pages, and comment counts should follow the comments written, so the backend has to derive these numbers from stored data.

I will have the user's rank computed from the seed's hand-ins. The user's handed-in mark of 1 falls between the seed's other marks of 2 and 0, which gives place 2 of 3. The test should pin exactly this: "2/3" and "1". The note beside the mark should say the value comes from the seed's hand-in, so a later seed edit explains any failure. The rest of the flow stays as it is, including the school tab's prompt for a user with no target school.